The elderly-care screen has a test class that covers the task list and grabbing a task, but nothing covers the personal centre reached from it. Two things there need test coverage. The task statistics entry should open the in-app web view on the statistics page for the logged-in staff member. Logout, once confirmed, should revoke the token on the server and clear the stored token locally. These are user-facing paths, and a regression in either could strand a carer on the wrong account or show someone else's statistics, so each needs a test.

ElderlyActivityTest already launches ElderlyActivity against a fake ApiServer. Its existing test checks that grabbing a task posts the taskId and staffId "7" and then moves the view pager to the in-hand page. The personal centre opens from the viewCenter button and has no test at all. I am adding one test that walks through it. The test clicks viewCenter, then picks up the newly started activity through TestSupport.next, so it runs the real centre screen and does not build it by hand.

For statistics, I click the item by its learning_elderly_task_statistic string. Then I read the next started intent from the application shadow. I assert that it targets WebViewActivity and that its "url" extra ends with the taskStatistic path carrying oldVersion=true, source=zyt and staffId=7. I check only the end of the URL so the base host configuration stays out of the test. The staffId also confirms that the logged-in user's id is the one being passed.

For logout, I stub POST /heimdall/api/oauth/revoke with a code-0 response before launching, so the call succeeds. I click learning_elderly_logout and confirm the dialog with "确定". Revocation is asynchronous, so I use waitFor until SharedPreferenceDao's "token" reads as empty. Only then do I assert that the server saw a revoke request whose body contains "token=". Checking only the local state would miss a skipped server call. Checking only the request would miss a token left in storage. The only other changes are imports of WebViewActivity, SharedPreferenceDao and next.